The four direction-key flags in the game screen's key handler have the wrong names. Pressing '4' or LEFT sets the "up" flag, '6' or RIGHT sets "down", '2' or UP sets "left", and '8' or DOWN sets "right". Because of this, the menu and paging code reads as if it does the opposite of what players see. Page scrolling looks bound to left/right when it is really bound to up/down, and the main menu looks like the reverse. Please make each flag's name match the physical key that sets it. The controls must stay exactly the same for players.

The key handler recomputes every flag on each press and release. The digit codes and game actions are paired like this: 52 or action 2 sets upKeyPressed, 54 or action 5 sets downKeyPressed, 50 or action 1 sets leftKeyPressed, and 56 or action 6 sets rightKeyPressed. The existing comment admits this mapping. In MIDP, game actions 2, 5, 1 and 6 are LEFT, RIGHT, UP and DOWN, and 50, 52, 54 and 56 are '2', '4', '6' and '8'. So each flag is named for the wrong axis. The code that reads the flags is still consistent with that wrong naming, so the game plays correctly. It just reads as nonsense.

There are two ways to fix this. I could change which key sets which flag and leave the call sites alone. That would swap the real controls: pages would turn on left/right, and the horizontal main menu would respond to up/down. That is the player-visible change I must avoid. Instead I keep each key-to-flag pairing and rename the flags so each one matches its key. Then I rename every reader the same way: every old upKeyPressed becomes leftKeyPressed, downKeyPressed becomes rightKeyPressed, leftKeyPressed becomes upKeyPressed, and rightKeyPressed becomes downKeyPressed. Since the old and new names swap with each other, I have to convert each site carefully, not do a blind search-and-replace.

Here is what the readers will look like afterwards. Paging in the open dialog, in state 0x0f, and in states 0x0b and 0x0c goes forward on downKeyPressed and back on upKeyPressed, and its bounds checks against pageIndex and pageCount stay as they are. Main menu state 3 and sub-menu state 4 move with leftKeyPressed and rightKeyPressed and keep setting leftArrowAnim and rightArrowAnim to -3. That now fits: the arrow nudge is horizontal, so left/right keys driving it makes sense. In states 8 and 0x13, upKeyPressed and downKeyPressed step subMenuIndex between 0 and 1, and leftKeyPressed and rightKeyPressed handle the other branch keyed on subMenuIndex == 0. In that block the order of the four if statements stays the same, so if two flags were ever set at once they would still be checked in the same order as before.

I also need to fix the comments. The handler comment should just list the direction pairings plainly. The wrap comment in state 3 should say "moving left from 1" and "moving right from the last", because the main menu is horizontal. The logic it describes stays untouched: savedLimit becomes 0 or 1 depending on hasSave, and the wrap expression on menuIndex is unchanged.

The riskiest part is a reader I miss. Any other place in the file, or elsewhere, that tests these four flags, such as movement during play, still needs a look. A site left on an old name would quietly swap that control's axis. Before finishing, I'll search for each of the four names and confirm every remaining use got the right conversion. I'll also check that nothing outside the handler writes to them.

A test should pin down the mapping. Pressing '2' or UP should set only upKeyPressed, '4' or LEFT only leftKeyPressed, '6' or RIGHT only rightKeyPressed, and '8' or DOWN only downKeyPressed, and a release should clear all of them. Behaviour tests should confirm that players see no change. DOWN or '8' advances pageIndex in the paged states and UP or '2' goes back, stopping at both ends. LEFT and RIGHT cycle the main menu, skipping index 0 when there is no save. UP and DOWN change subMenuIndex in states 8 and 0x13.